The measure-policy factories in MeasurePolicy and all their wrappers return a type named `yk1`. That name tells a reader nothing about what comes back. The factories should return a type named `Layout`, so call sites and signatures say what they hand out. Behaviour must stay exactly the same.

Today `of` builds a `yk1`, sets its `kind` byte, and defaults a null arrangement to `Arrangement.START` and a null alignment to `Alignment.TOP_START`. `column`, `row` and `box` cast their Object arguments and delegate to `of`, and `box` always passes a null arrangement. The problem is naming only. The opaque `yk1` type leaks into every wrapper signature: Box, RowLayout, ColumnLayouts, Layouts, ColumnLayout, ColumnMeasure, LayoutUtils and Boxes. It also shows up in local variables in composables such as ScreenContentLambda and ColorSwatchContent. I am renaming the type itself rather than adding a wrapper or subclass, so every signature shows the same single type and no conversion is needed.

Every declaration, `new` expression and local typed as `yk1` has to switch to `Layout`, including the results of `dl.c` and `LayoutUtils.rowPolicy`. Any remaining references elsewhere still need a look. The compiler will catch misses. A test should pin down that `of` with null arguments still yields START and TOP_START defaults. It should also check that `column`, `row` and `box` keep their kind values.